When one of the tutor list requests in the enquiry filter comes back empty, the later lists end up in the wrong slot, for example the second list shows up as type one. Every response, empty or not, needs to advance the position so each list always lands in its own type.

The presenter routes the responses from loadAllTutors by a field, loadCount, which lives as long as the presenter rather than per call. For a response with data, it checks whether loadCount is 0, and probably 1 or 2, to pick type one, two or three. When response.getData() or its getList() is null, it only shows the empty state and leaves the counter alone. So a null response makes every later response take the slot meant for the empty one, and each list after it is shifted down by one type. The field comment even documents counting only non-empty responses.

The smallest fix is to increment loadCount in the empty branch as well, so every response uses up one position, and to change the comment to say all responses are counted. This still assumes responses arrive in request order. I should check how the data branch increments the counter and whether anything resets it between calls, because the count carries across loads for the life of the presenter. A test should pin down that with the first response empty, the second response is routed to type two.